Across the activities, several spots keep a local variable that is only read once on the next line, or is never read at all. In the splash screen these are the ad flag and the two item ID strings. They add noise and hide intent. Fold them into their single use without changing behavior.

In SplashActivity, `adFlag` holds the result of `isShowAd()` only so the next line can test it. `itemId001` and `itemId002` hold `getString(R.string.item_id_001)` and `getString(R.string.item_id_002)` only to be copied into `SKU_PREMIUM` and `SKU_SUBS`. Each of these locals is read exactly once soon after it is set. Calling `isShowAd()` directly in the condition, and assigning the `getString` results straight to the fields, removes them without reordering any calls. `isShowAd()` is still evaluated once, at the same point before the FiveAd setup, so any side effects it has keep their timing.

The same cleanup runs through the other activities and the service. Examples are `adFlag` in SettingsActivity, the color string in BillingActivity and ThemeListActivity, and the `context` alias in CountTimer. In SettingsActivity the local `preferenceAlarm` lookup next to the ringtone title goes away. I still need to confirm that `preferenceAlarm` resolves to the same preference there, or the build breaks. No test should observe a difference. Checking that the build compiles and that ad init and SKU values are unchanged is enough.